The audio player activities have collected verbose call-site boilerplate. Format arguments are wrapped by hand in explicit object arrays before being passed to getString. The null action view passed to MenuItemCompat.setActionView carries a redundant cast to View. This is noise that obscures intent. The calls should read as plain, idiomatic varargs and null arguments across every audio activity, with identical runtime behaviour.

In this activity, the "listening to" title and the Shoutcast metadata block (listeners, peak, max, bitrate) are built with getString calls. Each call that takes format arguments wraps them in new Object[]{...}. Because getString takes varargs, an explicit array is passed through as the argument array, so the formatted output is the same as passing the values directly. The numeric fields like currentListeners are presumably autoboxed either way. stopRefreshAnimation passes (View) null to MenuItemCompat.setActionView. That cast only matters if the call would otherwise be ambiguous between overloads. I need to check that, because an overload taking an int resource id cannot accept null, so the cast is probably redundant. If the compiler accepts the bare null, the same View overload is chosen.

I am making purely syntactic edits rather than refactoring the formatting into a helper. The goal is readability with no behavioural risk. The same setActionView cleanup has to be applied to the sibling Audio activities' hide/stop refresh methods, whatever they are named, so the codebase stays consistent. There is an edge case with a single-array argument. If title were itself an Object[], dropping the wrapper would change the meaning, but it is a String here, so nothing changes. No new tests are needed beyond confirming that the project compiles. If there is an existing check of the formatted Shoutcast text, it should keep producing identical strings.